Checkout has no server endpoints to call. The app cannot load the signed-in member's delivery addresses, place the cart as a home-delivery order paid by card with chosen e-coupons and a delivery date, or fetch a placed order's lines and totals for the summary.

URLs builds every server address through the url helper, with name/value pairs for query parameters. It ends with the money-back transaction URL and has nothing for checkout. The new shopping-info and order-summary code needs three builders: getMemberURL for the member with addresses, postPurchaseURL(addressId, deliveryDate, ecoupons), and getOrderURL(summaryId). I keep them in the same style as the existing ones. The caller then does not hand-assemble query strings, and the encoding stays in url.

Delivery is fixed to "HOME" and payment to "CARD", because the app offers only that flow. Those two values are constants, not parameters. ecoupons arrives already serialised: an empty string for none, otherwise a JSON list of seq values. The builder passes it through unchanged. deliveryDate is epoch ms as a String. The order URL adds lang from Member.getFinalLocale() so the category names come back localised.

A test should check that each builder produces the expected path, parameter names and order. It should also check that an empty ecoupons value is still sent.